The shared Compose design tokens for dimensions and colours are declared with lowerCamel names like dimen16dp and grayE0. This breaks the project's naming convention for top-level constants. Rename them to PascalCase without touching the many composables that use them or changing how anything renders.

Right now this file imports benefitIconAlignWeight, dimen16dp, dimen20dp and dimen6dp from presentation.utils.compose under their lowerCamel names and uses those names in its body. Once the tokens are renamed to BenefitIconAlignWeight, Dimen16dp and so on, these imports stop resolving. Other screens have the same problem with colours like redD0, grayE0, white and blue64, and at least one also imports theme.localCustomTheme, which becomes LocalCustomTheme. I could rewrite every use site in every composable. That is a large, noisy edit across many screens and carries a real risk of missing one. Instead I import the new names with an alias back to the old ones (Dimen16dp as dimen16dp). That way the bodies compile unchanged and values stay identical.

The same aliasing has to go into every file that imports these tokens, including ones I haven't opened yet. I also need to check for name clashes where a file already imports LocalCustomTheme directly. No behaviour changes. A clean compile and the existing brand previews rendering the same are what confirm it.